The body items in the Tkdz request (JhSkyTkdzRequest) are typed as a generic class named Body that lives in a subpackage. Several sibling request classes (Gzdz, Kkmxdz, Mdtdz and others) each use their own class that is also just called Body. This makes calling code hard to read, causes name clashes when more than one request is used in the same file, and hides which body belongs to which request. Each request's body items should have a type whose name says which request it belongs to. The body accessors should accept and return that type, and list behaviour should stay the same.

Right now JhSkyTkdzRequest keeps its bodies in a raw Vector, _bodyList. Every typed accessor names com.jalroria.ynds.cskh.castorvo.tkhd.Body. That covers both addBody overloads, getBody(int), the getBody() array copy, removeBody, and both setBody overloads, and the elements are cast back to that type on the way out. The Gzdz request does the same with gzhd.Body, and the Kkmxdz and Mdtdz requests use a plain Body. So the simple name Body refers to several unrelated classes across the castorvo tree. Callers that handle more than one request end up writing fully qualified names or guessing which Body an import brings in.

I want each request to own a body item type named after it. For Tkdz that is JhSkyTkdzReqBodyItem in the castorvo package. The sibling requests get the same treatment: JhSkyGzdzReqBodyItem, JhSkyKkmxdzReqBody and JhSkyMdtdzReqBodyItem. I thought about adding a shared base Body that all requests use. I ruled it out because the requests carry different fields, and one shared type would blur exactly the difference I want to make clear. Rewriting the list with generics would also work, but the class and its siblings consistently use a raw Vector with explicit casts. Changing only the element type keeps the diff small and leaves the structure as it is. I keep the fully qualified style that this file already uses rather than adding imports.

The list behaviour itself stays as it is. addBody(vBody) still appends with addElement and accepts null. addBody(index, vBody) still uses insertElementAt. getBody(int) keeps its bounds check and message text. getBody() still builds a fresh array on each call, so the array is new but the items are shared with the list. removeBody still fetches with elementAt before removeElementAt, so a bad index throws and leaves the list unchanged. setBody(array) still clears the list before it reads the array. The only thing that changes is the declared and cast type.

The edge case that worries me is the casts. Because _bodyList is raw, anything that puts a tkhd.Body into it by a path other than these typed setters would only fail later, when getBody casts, with a ClassCastException. The Castor descriptor for this request probably names the element class that unmarshalling creates, and it still needs a look. If it still points at tkhd.Body, unmarshalled documents would break on first access. The class is also Serializable, so any instances stored earlier would hold the old element type.

Beyond this file, the new item class has to exist with the same fields as tkhd.Body, so that marshalled XML does not change. Every caller that builds or reads Tkdz bodies has to switch types, and the compiler will flag those. It is probably worth checking whether tkhd.Body is still used anywhere once the switch is done. The same work applies to the Gzdz, Kkmxdz and Mdtdz requests in step.

A test should add a few JhSkyTkdzReqBodyItem instances, including one at an inner index. It should check that getBody(int) and getBody() return the same instances in order and that getBody() gives a distinct array on each call. It should also check that removeBody returns the removed item and that setBody with an array replaces the contents. Most importantly, it should unmarshal a sample Tkdz XML document and assert that the bodies come back as the new type. Marshalling them again should produce the same XML.